The automation screen registers its server response listeners with bare numbers (37, 58, 43). A reader cannot tell which server action each listener handles. If the protocol numbering ever changes, these registrations go stale without any warning. The listeners should refer to their actions by name, with the handlers behaving exactly as they do now.

In this fragment, `addServerListener` is called three times with integer literals. One listener shows the error message when a get-automation style response fails. One shows an info snackbar with `R2.Copied` when an execute-automation response succeeds, or an error text when it fails. One handles `EditDeviceResponse`. Only the bodies hint at what 37, 58 and 43 mean, so the reader has to guess. The file already imports `ExecuteAutomationAction` and `EditDeviceAction`, which suggests the protocol defines these codes somewhere. I'll use the named constants on `Action` from the protocol package: `GET_AUTOMATION`, `EXECUTE_AUTOMATION` and `EDIT_DEVICE`. I'll avoid new local constants, which would just duplicate the numbers in a second place.

The one real risk is a mismatch. I still need to confirm that `Action.GET_AUTOMATION` is 37, `EXECUTE_AUTOMATION` is 58 and `EDIT_DEVICE` is 43. I also need to confirm that their type fits the parameter `addServerListener` takes. If any value differs, a listener would quietly stop firing. The bodies stay as they are, including the null-binding early return for responses that arrive after `onDestroyView`. A test only needs to check that each constant equals the old literal, or that dispatching those codes still reaches the same handlers.